ActionButtonView is built with a null Context, so it has no way to reach resources, inflate content or work properly once attached, and a caller cannot provide a real one. Construction should take a proper Context from the caller so the view behaves like a normal Android view.

Right now ActionButtonView has a protected no-argument constructor that passes null to FrameLayout. A View with a null Context has nothing behind resource lookups, theme attributes or inflation, and the class doc even admits that behaviour depends on how callers attach content. Helpers like setContainerBackGround, which go through getCachedView with ResourceIds.cl_container and cast to ConstraintLayout, only work if content was attached some other way. The root cause is the missing Context.

I'll change the protected constructor to take a Context and forward it to FrameLayout, keeping the visibility as it is. I'll also drop the null-context remark from the KDoc and keep the note about child views. I don't add the usual AttributeSet overloads because nothing here asks for XML inflation. Any code that calls the old no-arg constructor probably has to pass a Context now, so those call sites still need checking. A test should build the view with a real Context and confirm the view reports that same Context and does not crash.